The reedit-upload-failure tests for topics, fabric supplies and purchases each repeat the same eight-step sequence: fill in the form, add a picture, commit, intervene before the reply arrives, expect the "上传失败" toast. Because of the duplication, the three copies can drift apart. I want one shared sequence that all three re-edit tests use.

Right now, MineMyTopicTest, MineMyfabricTest and MineMyPurchaseTest each carry the same flow inline. They wait for my_fabric_reedit_commit to be enabled, type a title into their own title field, and click my_fabric_reedit_addpic. Then they pick a picture, call performClick on commit without running the looper, and awaitBeforeDelivery until the backend's "topics", "supplies" or "purchases" record has the new title. After that they hand the id to the step and wait for the toast. The only things that differ are the label of the first wait, the title view id, the title text, the table name and the picture colour (YELLOW, BLUE, GREEN). The colour has no bearing on the outcome, so I'll fix it at BLUE.

I'll put one helper in AppTestCase that takes the activity, the fragment, titleId, title, table, id and an IntConsumer step. Every test already keeps its own assertFalse(reedit.p.isShowing()), because p belongs to each concrete fragment type. The base class needs imports for Color, IntConsumer and ShadowToast. The tests should still check that the step runs between the backend write and delivery, and that the failure toast shows up.